Tapping a note's card opens a route whose screen is a note viewer, but nothing draws it, so the note can't be read and its menu (like, unlike, edit) can't be reached. Opening a note should show the note, with its likes and item menu.

AppRoot collects the navigator's route state and, keyed on the top route, hands every route to ScreenContent. A route whose screen is CollectionType.NOTE_VIEWER goes there as well, and the router has no case for it, so the user lands on nothing useful. I could teach ScreenContent a new case, but it's simpler to branch in AppRoot. When the screen is NOTE_VIEWER and the route carries itemDetails, I show the note screen with that item. I pass route.firstLaunchedAt as a request id so each launch counts as its own request. If itemDetails is null, I fall back to ScreenContent rather than crash. Everything stays inside key(route), and MenuHost stays after it.

The card also needs a title for notes (their text) and a menu button, and the note screen and menu actions need writing. A test should open a note from its card, confirm NOTE_VIEWER shows "Milk" and "0 likes", like it to reach "1 like", then edit and save. After saving it should return to the note screen with the new text stored.